Restoring a saved pump into the add/edit pump form is broken: the helper that copies saved data onto the screen does not build. It should load the saved pump, show the custom ("other") pump layout for custom pumps and for implantable ones, show the standard layout otherwise, and lock the form when it is not editable.

Right now `UpdateSavedDataOnUi` copies `is_other_pump` into `pumpDataModel.otherPump`, but the other pump callbacks write `isOtherPump`, so that is probably the model's real name. The layout switches are dangling statements like `otherPumpLayout = ` with no right-hand side. That happens in the custom-pump branch, in the standard branch as `pumpLayout = `, and in the implantable route case. The final lock step reads `viewModel.isEditable`. None of this compiles, so the helper cannot run.

The intent is clear from the context. Each branch should switch the form to the right layout, so I'll make these calls, `otherPumpLayout()` and `pumpLayout()`. The activity is probably where they live, since it now exposes members for the pump helper classes, though I still need to confirm they exist and can be reached from here. Editability goes through `isEditable()` rather than the view model field, for the same reason.

The ordering has to stay as it is. Non-custom implantable pumps first get the standard layout and then switch to the other-pump layout. Routes that aren't listed keep their current title. The non-editable block must run last so it can clear the drawables set earlier.

Tests should cover four cases:
- A custom pump shows the other-pump layout.
- An implantable non-custom pump shows it too.
- A subcutaneous pump shows the standard layout with its title.
- A non-editable form has its interval drawable cleared.